The client test for item assets checks that every mod item has a model and a lang name, but it never checks music disc descriptions. A record can ship without its ".desc" tooltip text, and nothing catches it. Tests should fail when a record lacks one, or when a non-record item has a stray one.

In ClientTest, the loop over the mod's items resolves each item's name with Booted.name. It asserts that a model JSON exists under assets/the_office/models/item and that the lang text contains the key "item.the_office.<name>". Records need a second lang entry, "item.the_office.<name>.desc", for the disc's song description. That key is never looked at, so a missing one would only show up in game as a raw key or a blank tooltip.

I want a single assertEquals between item instanceof RecordItem and whether the lang text contains the ".desc" key, with the name as the message. That checks both directions in one line: every record has a description, and no other item carries a leftover one. A one-way assertTrue guarded by instanceof would miss the orphaned keys. It needs the RecordItem import. I'm assuming records are the only items that should have a desc key; if that ever changes, the check will need loosening.